On the change-password screen, a server reply that has no "data" object crashes the app. The parsed bean comes back null and the code dereferences it. A failed SMS-code request also gives the user no feedback at all. The resend countdown keeps running after the user leaves the screen, and it touches the send button of a destroyed activity. The wanted behaviour: a reply without "data" shows the server's top-level "msg". A network failure on the SMS request shows a network-error toast. Leaving the screen stops the countdown. The registration, car-binding and bank-card SMS screens need the same treatment.

Today netChangePwd and the SMS request both parse JSONUtils.getString(response.body(), "data", "") into a bean. The existing comment already says that the empty fallback string makes JSON.parseObject return null. The code then calls getMsgcode on that null bean, so any reply without "data" throws inside onSuccess. The SMS onError only calls super.onError, and its comment admits it shows nothing. The CountDownTimer is a local in onSuccess, so nothing can cancel it. Each tick and the finish keep changing tvSendSms after the activity is gone.

For the null case I add a check ahead of the msgcode comparison. When forGetBean or registerBean is null, I toast the top-level "msg" from the response body. I do this rather than changing the fallback string, because a non-empty fallback such as "{}" would yield a bean with a null msgcode. That falls into the else branch and shows a null message, which hides what the server actually said. The "0" branch for password change still finishes the activity and toasts the bean's message. Non-zero codes still leave the form filled. For SMS, the countdown still starts only on "0", so a rejected send leaves the button usable.

For the timer I promote it to a field and override onDestroy to cancel it when it is non-null, before calling super. The 60 * 1000 ms in 1000 ms steps stays as it is. A second successful send replaces the field while the first timer is still running. The button is disabled during ticks, so that probably can't happen here. The SMS onError gains a "网络错误,请检查网络" toast after super.onError, and the button stays enabled because no countdown started.

RegisterActivity, MyCarBinding and AddBankCard share the same pattern. Each gets the null-bean check, a countDownTimer field cancelled in onDestroy, and an onError toast. RegisterActivity also needs stopDialog in the null branch and in a new onError, or its progress dialog stays open. A test should feed a body without "data" and check that the top-level msg is toasted with no crash and no countdown. It should feed msgcode "0" and non-"0" and check the finish/countdown behaviour. It should simulate a network error and check that the toast appears and the button stays enabled. It should destroy the activity mid-countdown and check that no further ticks reach the button.